When the app starts, MainActivity shows an empty frame. Nothing is drawn, so a user has nothing to use beyond the push-token registration that runs in the background. The launch screen should be the language picker, drawn in the app's dark look. The user's chosen colour theme should be remembered across launches and applied as the primary colour. Sizes should scale with the screen so the layout fits different devices. This matters because right now the app is unusable at start, and every later screen depends on the theme and sizing being in place at the root.

Today onCreate fetches the AppRepository from the application component and calls setContentView with a bare FrameLayout. It also launches the FCM token registration in the scope. No composed UI is ever hosted, though the toolkit's ComposeHost is already imported and the component exposes what the screens need, including a session. The tests that change alongside this one host screens through ComposeHost.setContent with a Composer and PlatformLocals.provided(activity), so I'll mount the root the same way rather than inflate views.

I keep the repository and the FCM launch as they are. I also pull the session (va0) from the component, since the language picker takes it. The theme index lives in SharedPreferences under "settings" and "theme", with a default of 0. I wrap it in a StateCell so that picking a theme recomposes. The ThemeSettings callback both persists the choice with apply() and updates the cell, which keeps a restart and the current session consistent. Sizing goes in as a local: I copy the provided locals into a HashMap and add a Dimens for LocalDimens. The Dimens is built from screenWidthDp/360 and screenHeightDp/800, against a 360 x 800 dp design. I do this instead of hardcoding sizes per screen.

For colour I start from the dark ColorPalette(true) and override only primary with ThemeOptions.colorsFor(index, true). That way the rest of the dark scheme stays intact. The scheme and the theme settings are then provided through composer.provide to SpacerBox.languagePicker. One edge case: a stored index outside the range colorsFor accepts, which needs a look there. The dimension ratios are computed once in onCreate, so a configuration change only updates them if the activity is recreated. A test should check that the language picker appears on launch, that a chosen theme survives recreation via the preference, and that the primary colour follows the index.